Picking a product in the sales report's type spinner does not refresh the sub-type spinner for that product. Instead it calls a temp-record removal routine, which is probably unintended. It also stores the product code in its own field, not the shared selected-model value the region spinner uses. Selecting a product should fill its sub-types and record its model consistently.

Right now `SalesReportTypeSelectListener.onItemSelected` handles position 0 by clearing `productCode` and giving `subTypeSpinner` only "全部". For any other position it sets `selectedProduct` to `i - 1`, stores `products[selectedProduct].getCode()` in `productCode`, and calls `activity.removeTempRecord(selectedProduct)`. That last call is the bug. The comment says it runs only for a real product after the index is set, which fits a sub-type refresh, but the name suggests it removes a temp record. So the sub-type spinner probably never gets that product's entries. The region listener makes the same kind of choice through `channelCode` and `updateSubItems`. I'm moving both listeners onto one field, `selectedModelId`, filled from `getTitle()`, and one helper, `SalesReportActivity.updateSubTypes(activity, index)`. I'm not adding a separate refresh here, so the listeners can't drift apart again.

Other code still reads `productCode` and `channelCode`, and `StockReportSelectListener` also moves from `getCode()` to `getTitle()`. Each of those readers needs a look so the query filter uses `selectedModelId`. Position 0 still leaves `selectedProduct` unchanged. A test should pin three things. Position 0 gives an empty `selectedModelId` and a single "全部" entry. Position 3 stores the title of `products[2]` and fills sub-types for index 2. Selecting a product leaves the temp records untouched.